The MIDlet's startup code is hard to read. The error form's exit command uses a bare magic number for its command type. The canvas setup call has an unclear name, `start2`. The behaviour should stay the same, but the code should say what it means so maintainers can follow the startup path.

In GameMidlet the startup-failure form builds `okCommand` with `StringTable.exitSoftkey` and a literal 7 as the type. 7 is the value of `Command.EXIT` in MIDP, so writing the constant changes nothing at runtime and makes the softkey's role obvious. The other odd part is `gameCanvas.start2(this)` in the startup path, where the name says nothing about what happens. I am renaming that method on GameCanvas to `init`, since it runs once before `registerScreens()`. GameCanvas and every other caller of `start2` probably need the same rename, so I will search the project for them.

This belongs to a wider readability pass. GameKey's flags get meaningful names, and SplashScreen drops its redundant MIDlet casts and uses a char literal where it had 44. No behaviour should change. A test should confirm that the failure form still shows an exit-type command and that startup still reaches `registerScreens()` after canvas initialisation.